Listing the line items of a service invoice through the external provider facade returns every line on the invoice, including lines that belong to other providers. The provider in the request key is ignored. An external provider should see only the lines that it provided or is paid for. When the request names no provider, the external user's own provider should apply. Today a provider sharing an invoice sees other providers' services, clients and amounts. That is confusing, and it is information they have no business with.

Today `listServiceInvoiceLineItems` copies the invoice ID into a `ServiceInvoiceKey` and hands it straight to `ServiceInvoiceFactory.newInstance().listServiceInvoiceLineItems`. It returns that full list unchanged. `key.concernRoleID.providerConcernRoleID` is never read, so the provider plays no part in the result.

The service invoice facade already has `retrieveSILIDetailsForProvider(providerKey, invoiceKey)`, which probably applies the "provided or paid for" rule. I would rather reuse that rule than restate it here. Its result is probably a different structure from the `ServiceInvoiceLineItemsDetailsList` this method returns, and callers depend on that return shape. So I will not return its result directly. Instead I collect the `serviceInvoiceLineItemID`s it yields, call the existing listing as before, and drop from `result.dtlsList` any entry whose ID is not among them. Each row keeps exactly the content it has now.

To pick the provider, I resolve `providerConcernRoleID` through `ExternalFacadeSupport.participantOrOwn`. A missing provider then falls back to the logged-in external user's own provider, as the other external operations probably do, and nothing is filtered against an empty key. The two facade calls each create their own instance. The membership check is a plain list lookup, which is fine for invoice-sized data.

Edge cases:
- If the provider has no lines on the invoice, the list comes back empty rather than failing.
- A line matched both as provided and as paid would appear twice in the ID list. That is harmless, because it only serves as a filter.

The test should build one invoice with two lines, each for a different provider's offering, log in as one of them, and list with that provider's ID. It should pin down that exactly one line comes back and that its `serviceInvoiceLineItemID` is that provider's own line. The test class needs the `ServiceInvoiceLineItemsDetailsList` import for this.